Leaving a menu screen (options, the stage picker, or a stage's level list) does not free the textures that screen loaded. Repeatedly moving through menus and back keeps increasing the count of live textures. Each screen should release what it loaded once the player leaves it, so memory stays flat during menu navigation.

Screens in the menu flow are State subclasses held by Play. The stage holder and each stage's level screen, such as Levels_Fifth, probably load their textures on construction. When the player taps BACK, Play swaps the current screen out, but the old screen's textures are probably never disposed. Each round trip therefore probably leaves managed textures behind. The fix I want is for every menu state to dispose its textures when it is replaced. That is better than caching the screens, which would still hold all that memory. It also keeps ownership clear: whatever loads a texture disposes it. Shared assets such as the back button need checking so they are not disposed twice or while still in use.

The test saves progress at level 180, probably so that all six stages are unlocked. It records Texture.getNumManagedTextures() on the main menu, then visits options and every stage and backs out each time. Once it is back on MainMenu, the count must equal the starting value.